The main map screen has no way to reach the app menu. The menu, and the "More" screen it leads to, are not hooked into the app's dependency setup, so opening them fails or leaves them without what they need. Tapping the menu button on the main screen should open the menu. Its rows (Settings, Route settings, FAQ, More) should each start their screen. The More screen should open the imprint and other legal pages, the licenses, the changelog and a contact mail. Users currently cannot reach these pages at all.

Every activity gets its dependencies from the one inner ScreenComponent inside AppComponent. That class implements one injector interface per screen (loading, navigation, routes, gas station operators, POIs, traffic settings, debug, FAQ, delete account). Its nested ScreenFragmentComponent does the same for fragments. An activity or fragment probably gets its injector by casting this component to its own interface. MenuActivity, DocumentsActivity and the OtherSettingsFragment hosted on the More screen have no interface listed there, so launching them from a new menu button would fail during injection. The main screen's FAB handler is the easy part. The real work is getting these screens into the graph.

I am following the pattern the file already uses, and its own comment says "a part adds its fragments' injectors here". ScreenComponent will also implement app.menu.MenuActivityComponent and app.documents.DocumentsActivityInjector. ScreenFragmentComponent will also implement app.documents.FragmentInjector. Building a separate component per screen would break from every other screen in this file for no gain. DocumentsActivity needs nothing itself, so its inject method stays empty, like showFaq. It still has to exist so the cast succeeds. MenuActivity's injectMenuActivity sets its tracker to a ReportProblemHelper built from favorites.get() and contactEmailBuilder().

OtherSettingsFragment needs five collaborators, and I set them through app.documents.FragmentFieldInjector rather than assigning fields directly. That is probably because the fields are not visible from here. Its navigator takes changelogManager.get(). checkAndShowChangelog takes a ChangelogPresenter on the same manager. tracker takes a LinkConfig over couchbase.get(). favoriteIssueHelper takes a ReportProblemHelper. Some field names do not obviously match their types, so I will check each setter's parameter type rather than trust the names. The emailBuilder is a ContactEmailSender, and it casts the screen's Activity to AppCompatActivity. That cast only holds if every activity hosting this fragment is an AppCompatActivity. I still need to confirm that for DocumentsActivity, or the fragment will crash on attach. The helpers are created fresh on each injection, but their inputs come from the shared providers, so state lives in those singletons.

The test should start the app as it really starts and open MenuActivity through its launch method. It should tap each menu row and check the started component: Settings, Route settings, FAQ, and More opening DocumentsActivity. On the More screen it should check that Imprint opens StaticContentActivity with the expected content type. It should also check that Licenses shows a non-empty list and that the changelog and contact mail rows do their jobs. This shows that the injected fragment fields are actually usable, not just non-null.